When a maintenance request, an area or another synced entity is edited several times while offline, every edit leaves its own queued operation. Each one is sent on the next sync, even though only the latest matters, so the server receives redundant and outdated updates. There is also no way to ask what sync state an entity's most recent operation is in; today it can only be asked for a parent's "Created" operation. Only the newest unsent operation of each kind should be sent per entity, and callers should be able to read that latest status.

The DAO can currently read a sync status only through getSyncStatusByParentId, which looks for the 'Created' operation under a parent id and binds the id without a null check. Nothing answers "what state is the latest operation for this entity in". Nothing removes stale queued rows either, so every save of an entity adds another AuditOperation that the sync sends. I'm adding two methods keyed on entityId. getSyncStatus returns the syncStatus of the row with the newest createdDate, or null if the entity has none. deletePrevious removes that entity's rows that are still 'Ready', are not the newest row, and share the newest row's eventType.

I prefer pruning after insert to updating an existing row in place. The save paths already insert a fresh operation, and pruning leaves that insert path as it is. A single DELETE with subqueries on the newest row keeps the change inside the DAO, and it runs in a transaction like the other writes. Limiting the delete to 'Ready' matters: a row that has started syncing must stay so its outcome can be tracked. Matching the eventType matters just as much, so a pending Created is never dropped when an Updated follows it. A null entityId is bound as null, and since "entityId = NULL" matches nothing, both methods then do nothing or return null. One thing to check is how fine-grained createdDate is. If two operations share a timestamp, "newest" with LIMIT 1 is not well defined, and the wrong one could survive.

Each save path must call deletePrevious right after storing its new operation. The area reorder and review comment saves probably read the DAO fields and helpers exposed for them. Tests should pin down the following. Several Ready updates for one entity collapse to the newest. A Ready Created stays alongside a newer Updated. Rows not in Ready survive. Other entities are untouched. getSyncStatus returns the newest row's status, or null when the entity has no rows.